The MQTT client wrapper is written against types and builder calls with unclear names (wl2, nn2, Mn2, Iq2 and single-letter methods), so nobody can tell what it configures or check it against the HiveMQ MQTT 5 client documentation. Please rewrite it against the library's public, named API with the same behaviour: same host, port, identifier, TLS trust, reconnect delays, listeners, user properties, QoS fallback and reconnect cancellation. It should also present a client key manager during TLS and send the keep-alive interval on connect. Callers and tests must keep working unchanged.

Today HiveMqClient holds its client as a `wl2` and its connect user properties as an `nn2`. It builds the client through `Mn2.builder()` followed by a chain of calls like `.a()`, `.d(host)`, `.i(port)`, `.e()`, `.c(keepAlive)`, `.a(trustManagerFactory)`, `.b()`, `.f(clientId)`, then a reconnect section with 1 second and 15 second delays and two listener hooks. Publish, subscribe and unsubscribe follow the same pattern, and QoS goes through `Iq2.fromCode`. The behaviour is reasonable, but I cannot read what each step configures, and the names are unclear enough that a reviewer cannot judge them.

The fix is to write every step against the HiveMQ Mqtt5 API by name. The client becomes an `Mqtt5AsyncClient` built with `MqttClient.builder().useMqttVersion5()`. The chain names host, port, an `sslConfig()` block with trust and key manager factories, `identifier`, and `automaticReconnect()` with `initialDelay(1s)` and `maxDelay(15s)`. The connected and disconnected listeners are added by name and the client is built with `buildAsync()`. The user properties become `Mqtt5UserProperties.of` holding four `Mqtt5UserProperty.of` entries: appId as text, token, clientOs and clientVersion. Reconnect cancellation becomes `disconnectedContext.reconnector.reconnect(false)`. I could add a thin adapter over the unclear types, but that keeps the confusion underneath. Calling the library directly is simpler and matches its documentation.

Two things change on purpose, so I'll call them out. First, the SSL block now also sets `keyManagerFactory(clientConfig.keyManagerFactory)`, which ClientConfig probably has to gain. I still need to look at where configs are built. Second, keep-alive moves from the builder chain to `connectWith().keepAlive(...)`. The old connect chain passed `clientConfig.cleanStart`, and the new one does not set clean start at all, so the library default applies. I need to check that this matches what the callers expect from cleanStart, and whether that field is still read anywhere.

Most things stay as they are. The connect listener still sets the state to `Connecting` rather than Connected. The disconnect listener still cancels reconnect when `disconnectRequested` is set or the error state is not `AutoRecoverableError`. The connect completion handler still only logs, now printing `connAck.reasonCode`. QoS is still mapped from `topic.qos.ordinal` through `MqttQos.fromCode`, and an unknown code still falls back to `AT_MOST_ONCE`. The mapping depends on our QualityOfService enum order matching the MQTT codes 0, 1 and 2, so that order must hold. Subscribe still hands the listener the subscribed ConnectionHandler, now with `it.payloadAsBytes`. All three operations stay wrapped in `runCatching` around `await()`.

Other code has to line up. Publish reads `topicName`, `qos` and `retain` off the TimeoutItem, so those become abstract members there. Subscribe reads `qos` from ConnectionHandler, which gets an open property that defaults to AT_MOST_ONCE. The state and listener names the service uses are `Connected`, `Connecting`, `Reconnecting`, `Disconnected` and `MessageListener`, so DirectMqttService's imports and `is` checks must use those names. Any other subclass of TimeoutItem must also implement the new members.

Tests should pin down these behaviours:
- the built client uses MQTT 5 with the configured host, port, identifier and both TLS factories;
- connect sends exactly the four user properties, with appId as its string form, and the configured keep-alive;
- an out-of-range QoS ordinal publishes and subscribes at AT_MOST_ONCE;
- publish forwards topic name, payload and retain;
- the subscribe callback delivers the payload bytes together with the subscribed handler;
- reconnect(false) is called when a disconnect was requested or the error is not auto-recoverable, and not otherwise;
- a failed future comes back as a failed Result instead of throwing.